In the notification list adapter, the local variable holding the current notification is named mOffers. It uses the member-field "m" prefix and names the wrong concept. That misleads anyone reading getView. It should get a plain local name that says it is a notification, so the code reads correctly. Behavior must not change.

In getView, NotificationAdapter fetches the item with getItem(position) into an SSNotification local called mOffers. It then reads title, description, start date and notification image from it. The "m" prefix suggests a field, and "Offers" looks copied from an offers adapter. I'm renaming it to notification, a local name without the prefix that matches its type. I'm keeping the holder's view fields, mOffersTitle and mOffersDesc, as they are. Renaming those would reach into MyViewHolder and its setup, which is a wider change than this cleanup. The same kind of naming cleanup is going on in a few other classes, such as the debited-points TextView and the query iterator.

This is a pure rename of one local, so every use inside getView has to change together. That means the three setText calls, the image-URL check (not null or empty, starting with "http://" or "https://"), and the Picasso load. The final holder copy for the callback stays as it is. No test is needed beyond confirming the class still compiles and the list still shows the same text and images.